The type that represents a user account in the admin user-management screens is called `DeviceItem`. The name suggests a device, but the value is a user, carrying fields like `approved` and per-feature `perms`. This misleads anyone reading the approve, delete and permission dialogs or the navigation wiring that passes the signed-in user around. The model should be named for what it is, consistently everywhere it appears, with no change in behaviour.

Right now the model class in app.model is named `DeviceItem`, but every consumer treats it as a user. `DeviceIcon` loads a `List<DeviceItem>` of users, `DeviceSummary` collects a password for one, `DeviceMenu` edits `approved` and `perms`, and `DesktopDevice` asks "Удалить пользователя?". The same type is also the signed-in user threaded through `showInstallPermission`, `AppNavGraph`, `PaddedAppContent` and `InstallPermissionContent`. I am renaming the type to `UserAccount` rather than renaming the composables. That is the smaller and lower-risk step, and the misleading composable names can be dealt with separately. A typealias would keep the old name around, and that is exactly what I want to get rid of.

This file is a dispatcher. Its cases 4, 5 and 6 cast `first` to the model before calling `DesktopComposables.DesktopDevice`, `Icons.DeviceSummary` and `Icons.DeviceMenu`. Those casts and the import have to follow the rename or the build fails. The sibling lambda class that casts for `Icons.DeviceIcon` needs the same edit. Nothing about case numbering or the fallthrough to ClientPanel changes. The remaining references across the project still need a look: the class declaration itself, `UserApi` and `TorrentListContent`. Since the behaviour is unchanged, a test only needs to show that the project compiles and that the user list, delete, password and permission dialogs still open with the right user.